The media playback helpers in Methods wrap the volume arguments to setVolume in redundant (float) casts. The casts add noise and linter warnings without changing behaviour. The calls should read cleanly while still passing the same values to the player, as part of a wider cleanup.

In both sound-playing methods, one built on the activity and one on AppController.getContext(), the code creates a MediaPlayer, turns looping off, calls setVolume((float) 100, (float) 100), starts playback and attaches an OnCompletionListener. MediaPlayer.setVolume takes two floats, and an int literal widens to float implicitly, so the explicit casts are redundant. Dropping them gives the same call with the same arguments. That is why I am only deleting the casts and not writing 100f, which would just be a different way of saying the same thing.

I am not touching the value. 100 is far above the 0.0–1.0 range setVolume normally expects, so it probably gets clamped or handled oddly. Changing it would be a behaviour change, though, and this edit is cosmetic. Nothing else in these methods needs to change. A test, if anyone writes one, only needs to confirm the sounds still play and the completion listener still fires. The other files in this cleanup probably need a similar look.